Several fragments in the intercom library, including the peripheral detail screen, look up view IDs, strings, layouts and drawables through separate hand-kept holder classes (IdRes, StringRes, LayoutRes, DrawableRes) instead of Android's generated resource class. Two sources of resource references make the code harder to read and maintain, and an entry can point to the wrong resource without the compiler noticing. I want these screens to refer to resources the standard Android way, with no visible change in behaviour: the same views, texts, input limits and messages as today.

Right now PeripheralBaseFragment builds its view through the holder classes. In onCreateView it finds the title, info, name and user fields with IdRes.peripheralTitle, IdRes.peripheralInfo, IdRes.peripheralName and IdRes.peripheralUser. It hides the name row through IdRes.peripheralNameRow when getRawName() is null. Its texts come from StringRes: firmwareVersion for the info line, invalidPeripheralUser and invalidPeripheralName for the FilteredTextWatcher errors, and peripheralUserRequired for the toast in the save path. None of these constants carries logic. They only hold resource IDs that the generated R class already defines.

The problem is that the project has two parallel ways of naming one resource. Each holder entry is probably maintained separately from the XML, so a renamed or removed resource can leave a stale or wrong ID that still compiles. Readers also have to check that IdRes.x really means R.id.x. The fix is to reference R.id, R.string, R.layout and R.drawable directly, so the build tooling owns the mapping and a missing resource fails at compile time.

I am choosing a direct, mechanical swap over two alternatives the code base suggests. One is to keep the holders and tidy them up, but that keeps the duplication that causes the problem. The other is name-based lookup like GeneralUtils.getStringByName, which FavoriteDetailFragment already uses for protocol-dependent labels. That lookup makes sense where the name is built at runtime, but here every name is fixed, and string lookup would give up the compile-time check. So each constant maps one to one onto its R field, and the dynamic getStringByName calls stay as they are.

This only works if every holder field name matches the resource name exactly. For this file that means peripheralTitle, peripheralInfo, peripheralName, peripheralUser, peripheralNameRow, firmwareVersion, invalidPeripheralUser, invalidPeripheralName and peripheralUserRequired must all exist under R. It also helps to remember that the addressField reads from R.id.peripheralName and the credentialsField from R.id.peripheralUser. The names look swapped, but I am keeping the pairing exactly as it is. Nothing else in the method changes: setLayoutRes(this.layoutId) is still called before super.onCreateView, the info line shows only when getFwVersion() is above 0, the 300- and 30-character LengthFilters stay, and so do the hasDeviceKey assignments.

The same replacement is needed in every other consumer of the holders, and each import block shrinks to a single R import. FavoriteDetailFragment, AdminEditFragment and UserEditFragment are among them, and UserEditFragment also uses DrawableRes.ic_password_hide. After that I need to search for any remaining references to IdRes, StringRes, LayoutRes and DrawableRes. Only once none remain can the holder classes be removed, and that still needs checking across the project. The R import has to point at the library's own package, de.solnotia.intercomlib.R, and not an app module's R.

For verification, the main check is that the project compiles with no holder references left. Beyond that, a test should pin down that the peripheral screen inflates and finds all four views without findViewSafe failing. It should also confirm that the firmware line appears only for a positive version, that the name row is hidden when there is no raw name, that the invalid-name and invalid-user messages and the user-required toast show the expected text, and that the favorite, admin edit and user edit screens still inflate their layouts and show their icons.